The size line in the file manager's properties view is built from an expression with a confusing double cast, wrapped around the directory-or-file size. It should read clearly while the displayed size stays exactly as it is today, so later readers are not misled about its type.

In the properties view, FileManager takes conn.directorySize() for directories and conn.fileSize() for files, narrows the result with (int), then immediately widens it again with (long) before passing it to NetUtil.formatSize. The (long) cast adds nothing. The value has already been cut to int range, so widening it back cannot restore anything, and Java would widen an int argument on its own if formatSize probably takes a long. The leftover cast only suggests, wrongly, that a full 64-bit size reaches the formatter.

I'll drop the (long) and keep the (int). That leaves the value formatSize receives unchanged, so this stays a readability fix with no change in behaviour. Whether the int narrowing itself is right for very large directories is a separate question that needs its own look. It is the same kind of cleanup as replacing the literal 1 in AppContext's FileHandle.open call with Connector.READ. A quick check should confirm that the properties dialog shows the same size string for a file and for a directory as before.